RemoteComputer, like many other classes in the app, does its null checks and field comparisons through an unclearly named helper, X1.i_2. That makes the constructor and equals hard to read and review. The calls should go to the standard, readable Kotlin runtime checks, and behaviour must stay exactly the same.

Right now the RemoteComputer constructor calls X1.i_2.e(host, "host") to reject a null host. equals calls X1.i_2.a on id, name and host in turn, together with a plain comparison of port. From how they are used, e looks like a non-null parameter check and a like a null-tolerant equality test. These are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, but I still need to confirm the helper does exactly that before I swap it.

I'll import Intrinsics and call it by its short name, the same way sibling classes such as FailureResult and the bookmark entries do. I could fully qualify it as Failed does, but that would make the long equals condition harder to read. Only host gets checked: id and name stay nullable, so areEqual must keep treating two nulls as equal. Other classes still using X1.i_2 should move over together with this one. A test should pin down that a null host still throws, and that equals still treats id, name, host and port as before, including null ids and null names.